NoOpFunction2 implements an opaque function interface named p_2 and returns an unclear o_2.a value, so Kotlin code that expects a two-argument callback taking an Integer and a String cannot receive it. It should be a proper typed Kotlin function that returns Unit.

Right now NoOpFunction2 implements p_2, whose meaning is unclear. Its invoke takes two Objects, casts the first to Integer and unboxes it, casts the second to String, and returns o_2.a. That raw, untyped shape means Kotlin call sites can't pass it where a (Int, String) -> Unit lambda is expected. The sibling NoOpFunction1 and the network code around it, such as TokenInterceptor, are moving to standard types in the same pass, so this class should follow. I'll implement Function2<Integer, String, Unit> and return Unit.INSTANCE.

With typed parameters the casts become unnecessary. The first argument still gets unboxed, so a null Integer still throws. The compiler's bridge method probably still casts, so a non-Integer passed through an erased call would still fail. A null second argument is still accepted. Other places that refer to p_2 or o_2 for this class need checking. A test should call invoke with an Integer and a String and expect Unit. It should also check that a null first argument throws and that a null second argument is accepted.